The sign-in controller for in-app messaging is hard to read and maintain because every messaging SDK call, callback, model and enum it uses goes by short names whose meaning is unclear. Its logging, session-state and navigation dependencies also use types that do not match the rest of the app. I want the controller rewritten against the SDK's descriptively named API and the app's current session, navigation and logging types, with no change to its sign-in, engagement, retry or logout behaviour. Its shared companion values also need to be readable as plain static fields from Java.

The controller drives the whole messaging flow. It logs in through LoginService, then asks monitoring for an engagement and builds auth info and chat settings from the first engagement. It then opens the conversation or, after a token-expiry retry, only registers the user. It also reacts to a logout broadcast and signs out through the SDK. All of that works, but every SDK touchpoint is written as names like wb.a_2.l, lc.a_2.a, w8.l_2.b_2.AUTH, ic.c_2 and callbacks overriding a, b and d. Nobody can tell from the code which call hides the conversation and which signs out. The identities list, the engagement-data object and the callback interfaces are just as opaque.

The fix is a name-for-name move onto the SDK's readable surface, with the control flow left alone. The conversation calls, user registration, initialize and logOut go through EvdeDexSdk. The engagement lookup goes through Monitoring with a MonitoringCallback and its onError and onSuccess. EngagementEvent exposes sessionId, visitorId and engagements, and each engagement exposes campaignId, engagementId and contextId. AuthInfo has an AuthType enum and an authKey, and ChatSettings takes a campaignInfo and an isReadOnly flag. CampaignInfo, Identity, MonitoringParams, InitLivePersonProperties, MonitoringSettings, ResultListener and SdkCallback replace the rest. Exception logging moves to Timber. The login-manager dependency becomes a Navigator, and SessionState comes from the session package. I considered adding a thin adapter over the old names instead, but that only hides the opacity one layer down. The readable types exist now, so I use them directly.

Behaviour has to match exactly. mapToLoginState still returns AUTH only for SUCCESS with a token and UN_AUTH only for UNAUTHENTICATED without one, and SIGN_UP otherwise. A null or empty engagement list still posts SDK_ENGAGEMENT, as a monitoring error does. An empty contextId still leaves the campaign info unset. With retryCount == 2 the code calls registerUser and leaves the notification, the authenticated flag and skipLogout untouched. The logout broadcast still skips hideConversation when skipLogout is set, and sign-in still restarts either way. The comments that refer to the old call names need the new names so they stay accurate.

There are edge cases in the new types. CampaignInfo throws BadArgumentException when the session or visitor id is null or empty. The existing try block around building the auth info should still catch it, but I want to confirm its catch clause. EngagementEvent is Java, so contextId is a platform type, and the isNotEmpty check would fail on a null. Monitoring.getEngagement currently always reports a REQUEST_ERROR, so every engagement attempt posts SDK_ENGAGEMENT for now. That is expected until the lookup exists.

Other code moves with this. LoginService moves to Retrofit's Call and Callback with enqueue, and SessionState and AppSettings change packages. The ssoid read in startSsoLogin goes through CookieHelper.getCookie on the current URL. I need to check that getCookie returns the same value callers expect. isAuthenticating, ssoLoginInProgress, messengerUrl and requestCode get @JvmField so Java callers can reach them as static fields. Any Java code still going through Companion getters and setters has to change. sdkInitialized and initialUrl stay as properties, and I should verify no Java caller needs them as fields.

Tests should pin down the mapToLoginState table, including a null response. They should cover SDK_ENGAGEMENT on a monitoring error and on an empty engagement list. They should check that retryCount 2 registers the user without opening the conversation, that a logout with skipLogout set skips hideConversation but still signs in, and that the initialize error callback leaves sdkInitialized false.